The id-based dispatcher in DatabaseQueries still routes ids 24 to 28, and every unknown id, into ktor's internal client plugin setup functions. Those calls reach into ktor internals through unclear names, tie the store class to the HTTP client library, and send a bad id into plugin code instead of reporting it. The dispatcher should handle only store operations and fail loudly on any other id.

Right now the `when` in DatabaseQueries maps ids 24 to 28 to ktor plugin setup calls: BodyProgressKt.a, DefaultRequest.DefaultRequestBuilder.b with an argument cast to zc.M_2, DoubleReceivePluginKt.b and .c, and HttpCallValidatorKt.a. Each casts p1 to ClientPluginBuilder or that unclear type. Its `else` branch hands any other id to HttpClientPlugin.DefaultImpls.a. Those blocks are ktor's own plugin setup and are private to ktor, so ktor runs them itself and there is no reason for a store dispatcher to run them. Keeping them means six ktor imports in a store file, and a wrong id quietly runs plugin code.

I will drop the five branches and the ktor imports, and make `else` throw UnsupportedOperationException with the id in the message. I do not want to keep a silent no-op fallback, because that would hide caller bugs. Callers that might still pass 24 to 28 need a look in the other files that change too, so nothing relies on this path. A test should check that ids 0 to 23 still dispatch as before, and that 24, 28 and an out-of-range id all throw UnsupportedOperationException.